The print manager has fallen out of step with the rest of the kitchen printing code, so kitchen tickets cannot be printed. It still uses the old names for the print task methods, the per-address print queues, the printer settings, the ticket fields and the stored printer records. Because of this it cannot dispatch, route or finish jobs against the current code. The manager should again split orders into kitchen tickets, route them to the right printers and print them, just as it did before. Finished jobs should also be removed from the same saved-task store they were written to.

The manager turns incoming print tasks into per-printer work. For an order job, splitByPrinter does one of two things. It either gathers all unprinted items into one KitchenMenuTicket per printer address, or it makes one ItemTicket per unprinted item. Refund and dish tasks go straight to the printer found for their item. Each PrinterWorker takes from an urgent queue first and then from a normal queue for its address, prints the task, and calls onTaskPrinted. That method marks items as printed, can set their state through OrderService, and deletes the saved PrintTask row for the other task types.

The trouble is that almost every outside name this code uses has moved. The abstract PrintTask now declares getJobId and print, where the manager calls getTaskId and printTo. The ticket screen reaches the queues as kitchen.taskQueues, and the queue-holder object the manager polls now uses offerJob and takeJob over retryJobsByKey and jobsByKey. The tickets now expose queueKey in place of orderId. Printer records now come from the model.Printer class, not entity.sync.Printer. The config flag that picks one-ticket-per-printer is now printMenuStyle, not ticketMode. In short, the manager is written against an API that no longer exists.

I will make the manager match the current API and keep the logic the same. The urgent or retry queue is still polled before the normal one. Default-printer tasks still go on the urgent path. Menu and item tickets still skip the row delete, because they are tracked per item through markMenuPrinted. I thought about keeping the old names alive with thin adapter methods on the tasks and queues, but PrintTask is now a small abstract class with exactly getType, getJobId and print. Adding aliases back would give two names for the same thing, so renaming at the call sites is cleaner.

A few changes go beyond renaming. Printer lookup is now keyed by the item's name rather than menuId, which probably matches what findPrinter and the printer records expect now. This needs checking, since dishes sharing a name would now share a route. KitchenMenuTicket now takes orderNo, waiter, customerName, phone, address and createTime, where it used to take area, guest count, order time and remark. ItemTicket takes createTime where it used to take remark, so I need to confirm that OrderPrintJob carries those fields. The row delete matters most. LocalCacheStore writes PrintTask rows through dbHelper2 with the ID set from getJobId, but the delete uses dbHelper and getTaskId. Finished tasks would never be removed from the table they were saved in, and would come back after a reload. Deleting through dbHelper2 by getJobId fixes that.

I also need to look at reloadPrinters, which now reads printer records with loadMiscByType(0), and make sure it returns the same records as the old call. OrderService.setItemsState should take the queueKey as the order identifier. Other callers of the renamed queue and task methods will probably need the same changes.

A test should check four things. With printMenuStyle set to 1, unprinted items routed to the same address end up on one KitchenMenuTicket, and already-printed items are left out. In the other mode, each unprinted item gets its own ticket. A task on the retry queue is taken before a normal one for the same address. And a non-menu task saved through LocalCacheStore has its row removed after it prints.